The world-setup class no longer builds. Other classes have renamed their members: the player class is now Player (was Player2), camera state and helpers live on GameCanvas (formerly reached through Camera), and many image, field and method names on Enemy, Shot, Panel, OrbitPath and the target classes have changed. This class still uses the old names everywhere. It needs to follow the new names so the game builds again. Behaviour must stay exactly the same: the same image indices go to the same slots, and the culling, orbit-ring, targeting and reset logic must not change.

Today this class is the hub that wires everything together. It creates the single player instance when the class loads. During loading it hands out images by index to static slots on Enemy, Shot, Panel, Player2 and Camera. It resets the player and camera, culls targets against the camera window, and chooses auto-aim targets. Every one of those steps reaches into classes whose member names have moved. Player2 is now Player. Camera's viewX, viewY, viewHeading, the delta fields, setTarget, the setView* setters, weaponIcons and targetIcon are all accessed through GameCanvas. So the references here are stale and the class fails to compile.

The cause is simply that the other classes were renamed and this class was not updated with them. I could add aliases or keep thin forwarding members under the old names. I won't, because the neighbouring code already uses the new names directly. Mission writes Player.sparkEffect and GameWorld.northBarrier.containsPoint, and GameCanvas reads GameWorld.player. Keeping two names for the same field would hide which one is real. I will rename at each use and change no logic.

The image table is where mistakes could creep in. Each assignment must keep its index and only change the name on the left. Enemy.image41 becomes imgTypeOne and still gets images[41]. image5 becomes imgTypeThree and still gets images[5]. image6 becomes imgTypeTwo and still gets images[6]. The remaining Enemy slots follow the same rule: imgTurretBase, imgWheelBase, imgShipA, imgTurretGun, imgWheelGun, imgTypeFiveGun, imgTypeFiveBase, imgAim, imgBonusHit and the three powerup slots. Shot.image3 and Shot.image39 become missileImage and bigMissileImage. The Panel slots need extra care. Panel.imgCrosshair is filled from GameWorld.backgroundImage (images[16]) and Panel.imgTrailDot from GameWorld.panelImage (images[23]). The new names do not obviously match those sources, but I will keep the sources as they are, since changing which image goes where is outside this task.

Elsewhere the player now uses setAngle in place of setHeading in resetWorld. OrbitPath exposes radius in place of range. The outlines use draw in place of paint. Target uses screenX() in place of getScreenX(). The orbit-ring test still keeps distances between radius minus 230 and radius plus 230. isNearCamera still uses the 180 half-window plus the margin. The binary search and findNextTarget still use viewX minus 212 and plus 212. Only the name of the viewX holder changes in each place. One rename needs a closer look: the target field that the aim filter compares with matchSpecial now goes by dead instead of isSpecialTarget. That name is unclear next to isDead(), which the same condition also calls. I will check in the target class that this really is the same field and not a separate death flag before I rely on it.

Other code probably needs the same treatment, since GameCanvas and Mission already refer to the new names. I will build the whole project to find any caller that still uses Camera, Player2 or an old image name. The static initialiser of the player must still run before initGame. Changing the type to Player leaves that timing as it is.

For tests, the first check is a clean build. Beyond that, I would load a level and confirm that the sprites for enemies, missiles, the player shot, the weapon icons and the target icon appear as before. This catches any index that ended up in the wrong slot. I would also confirm that the orbit rings appear and disappear at the same camera distances, that resetWorld puts both the player and the camera at the given position and heading, and that auto-aim with weapons 0, 1 and 3 still selects the same targets.